The event keys in CommunityRepository have unclear, meaningless names such as getWodeLqyjbjKey and getLqyjbjEmptyKey. Readers of MessageBoardFragment and the other screens cannot tell which data each subscription receives. Each key should be named after the data it carries, such as message board, topic post, forum thread or short video, so the code is easier to read and maintain.

MessageBoardFragment subscribes to two repository events. One delivers a MutableList that is appended to the list or replaces it, depending on whether the swipe container is in RefreshState.Loading. The other delivers a String for the empty case. The keys behind these events are named wodeLqyjbjKey and lqyjbjEmptyKey, and those names say nothing about message boards. The same problem runs across CommunityRepository: dmcchcLwxlKey, hxtiXkqlKey, syveDexKey, wodeDruipkLpbnKey and others. I am renaming the fields and their getters to meaningful names in the repository and updating every caller in the same pass. A partial rename would leave callers that no longer compile.

This is a pure rename. Each key is still produced by UuidGenerator.getEventKey(), so the event wiring and the observer bodies stay as they are. Here the fragment only switches to getWodeMessageBoardKey() and getMessageBoardEmptyKey(). I still need to search the whole project for any remaining references to the old names, including Java callers that use the getters and the places where the repository posts events on these keys. A compile plus a quick check that the message board list and its empty state still appear is enough to test it.